In MediaView, the centering rules for the "loading..." text are given the raw value -1, with a comment needed to say it means "on". That is hard to read and fragile. The rules should state their intent directly, and the loading text should stay centered exactly as before.

Today the constructor builds loadTextLayoutParams with WRAP_CONTENT in both directions. It then adds CENTER_VERTICAL and CENTER_HORIZONTAL with the literal -1, and a comment explains that -1 is RelativeLayout.TRUE. The code works, but the meaning lives only in that comment. Anyone reading addRule has to trust it or look up the constant. A magic number invites someone to "fix" it to 1, or to copy it into a place where it means something else.

The simplest fix is to pass RelativeLayout.TRUE itself and drop the comment, because the name now says what the comment said. Another option is the one-argument addRule overload, which also turns a verb-style rule on. I'd rather keep the explicit two-argument form so it matches the existing calls and reads the same. The value stays the same, so the layout does not change: the loadText TextView with its black background is still centered in the view. No other code needs to change. A test, if any, would only check that both centering rules on loadTextLayoutParams are set to TRUE.